One line of the package's header comment runs far past the width that the rest of the comment keeps, because two sentences are packed onto it. That makes the header harder to read in editors and diffs. Rewrap it to match the surrounding lines, without changing any wording.

The header comment of the com.sc.settle.trade package explains the contracts: KILL, STORM_KILL, SUPPRESS_KILL, the suited-mob reward of ReputationSC.killReward within KILL_REACH, and what say and anchorTaken do. Every line is wrapped at roughly the same width except one. That line ends the killReward sentence and then goes straight on into the say and anchorTaken sentences, so it overflows. It is only a formatting slip in the comment and has nothing to do with behaviour.

I'll break that text into lines of about the same width as the lines around it, leaving every word and the order of the sentences as they are. I'll also rewrap the line after it, because the anchorTaken sentence carries on there. No code changes, so nothing else needs updating and there is no behaviour for a test to check. The only thing to confirm is that the rewrapped text reads the same as before, including "settlements' world" and the Elder anchor contract sentence.